The button on a custom notification is wired to its own local click lambda, unlike the other notification buttons. Tapping it should reliably hand the notification's configured link to the host's link handler, so that server-driven custom messages actually lead players where intended.

Right now the button in CustomNotification is bound with an inline lambda that calls onClick(). Meanwhile the other notifications are being moved off inline lambdas. AddZenleLinNotification and FriendRequestsPendingNotification now bind ClickHandler, and FriendRequestReceivedNotification binds the shared com.teltarix.web.ActionClickListener. Their private handlers, such as onReject and onAcknowledge, go away. Leaving the custom notification on its own lambda keeps a one-off path, and I want its click handled the same way as the rest. So I bind the button to ActionClickListener with this notification and action code 17, next to the 18 used for the acknowledge button. What 17 selects is not clear from its name, so I need to confirm that it triggers the link-opening behaviour and the fade-out that onClick() presumably did.

Whether onClick() is still referenced anywhere else needs a look before I drop or keep it. A test should push a "custom" notification that carries a link and a buttonKey, then wait until it is fully faded in and click its button. It should then assert that consumeLink received exactly that link.